Several account screens name fields and locals in ways that break Java conventions or hide what they hold. In the registration screen, the HTTP service field is capitalised like a class (`CommonServiceRx`). The company-config parameter map is also capitalised (`Param`). The object returned from the register response's data is called `jsonStr` even though it is not a string. The forgot-password and change-password screens capitalise the same service field. This makes the code read as if static members or types were involved. I want these names to follow lowerCamelCase and describe their contents, with no change in behaviour.

In the registration activity, the Retrofit service created from `HttpCommonServiceRx` is held in a field spelled `CommonServiceRx`. At a glance, calls like `CommonServiceRx.getSecurityCode(param)` or `CommonServiceRx.doRegister(...)` look like static calls on a class. In `onCreate`-style setup, the map built for `getCompanyConfig` is named `Param`, which has the same problem. In the register success handler, `baseModel.getData()` returns an `Object` that gets assigned to `jsonStr`. It only becomes a JSON string later, through `new Gson().toJson(...)`, and that result already lives in `jsonString`. Two names that both claim to be strings, for different things, make the parsing step harder to follow.

The fix is to rename, nothing more. The field becomes `commonServiceRx`, the map becomes `param`, and the data object becomes `data`. I am not converting these to fields or restructuring the Rx chain, and I touch the `Call`-based paths only to rename the field they call through. Mixing a rename with logic changes would make review harder. One thing to watch: renaming `Param` to `param` must not collide with another `param` in the same scope. The security-code and register methods declare their own local `param` maps. Those are separate method scopes, so the lowercase name in the setup code stays legal. The `jsonStr` to `data` rename stays inside the `if` block, next to `jsonString`, and `data` is not otherwise declared there. The existing field `user` is shadowed by the local `User user`, as it already is, and I leave that alone.

The same capitalised `CommonServiceRx` field appears in the forgot-password and change-password activities, so I rename it there too, along with every use in `getSecurityCode`, `resetPassword` and `changePassword`. This is a good moment for related cleanups elsewhere. In the version check, `get_$1()` becomes `getNewVersion()`, which means the version model's accessor probably needs renaming as well. A `RotateAnimation` local is misleadingly called `translateAnimation`. In settings, `getUser_2()` becomes `getCurrentUser()` and `sdf2` becomes `sdf`. I still need to check the application class and the version data model so that those accessor renames compile, and to grep for any remaining references.

There is no runtime difference to test. The build compiling is the main check. A quick manual pass is enough on its own: register, request a code, reset and change a password, and run the update check, confirming each still behaves as before. That includes the register flow still treating a non-"200" status or null data as a failure.